The banner-pager sizing code in PromotionDetailPage casts getActivity() to Context before passing it to ScreenUtils.getScreenWidth. The cast is redundant noise and keeps an otherwise unused Context import around. The sizing logic should read cleanly, with no change in behavior. The same pattern in StockQuoteDetailFragment should be cleaned up too.

Right now imagePanelWidth is computed as ScreenUtils.getScreenWidth((Context) getActivity()) minus dpToPx(getActivity(), 15). The height is then width divided by 2.77, and both values are applied to viewPager through RelativeLayout.LayoutParams. The explicit Context cast is the only reason android.content.Context is imported in this file. An Activity is already a Context, so the cast does nothing. The neighbouring call to dpToPx already passes getActivity() with no cast, which suggests getScreenWidth accepts an Activity or Context directly. I still need to check that getScreenWidth has no Activity-typed overload, because dropping the cast could then pick a different method.

The fix is to drop the cast and the Context import, and make the same edit in StockQuoteDetailFragment's getChart call. Its getScreenHeight call already takes getActivity() uncast. Behavior should be identical, so a test only needs to confirm the pager width and height stay the same and that the build compiles with no unused-import warning.